Three related defects need fixing. After the Favorites screen is paused and resumed a few times, creating a folder refreshes the folder list more than once, apparently once per resume. An adaptive text view that is detached and then re-attached takes its already-scaled size as its new base, so the scale compounds on every re-attach. Camera-permission denials in the assistant are counted together with album-permission denials, so refusing the camera affects how album requests behave later. Each action should have exactly one effect, and the tests should prove it.

I'll start with AdaptiveTextView. It sets `baseTextSize` to `textSize` when the object is built, then reads it again in every `onAttachedToWindow` before applying the current scale. That works for the first attach. After that, `textSize` already holds a scaled value, so the next attach treats the scaled size as the base and multiplies it again. The fix is to read the base once, on the first attach, and keep it. I'll make it a nullable Float that gets filled with `baseTextSize ?: textSize`. `onTextSizeChanged` should fall back to `textSize` while the base is still null, in case a scale change reaches a view that has never been attached. I could capture the base in the constructor instead, but that can run before XML attributes or styles have set the size. Waiting for the first attach avoids that.

The existing test already checks that a detached view ignores a scale change and keeps 45f. I'll extend it: after `setScale(2f)`, add the view back and require 60f. That value only comes out if the original base is kept. With the current code the base would be read from the scaled 45f and the result would be larger. I'll rename the test to say it also covers compounding.

The favorites problem shows up only after lifecycle churn. My guess is that the screen registers a change listener on resume and never removes it on pause, so every resume adds another listener and each one refreshes `rvFolders`. I still need to check where that registration happens and move it to a matching pair, resume with pause or create with destroy. To test this, `openFavorites` has to return the `ActivityController` instead of the activity, so the test can call `pause().resume()` itself. Callers that only need the activity will call `.get()`. The test will attach an `AdapterDataObserver` that counts `onChanged` calls. After two pause/resume cycles and one `createFolder`, it will assert exactly one update. I count only `onChanged`, which assumes the refresh uses a full-list notify. If it uses ranged notifications instead, the count would need to change.

For the assistant, a camera denial currently increments `read_permissions_frequency`, the same counter used for album denials. So two camera refusals could block album requests even though the user never refused the album. Camera denials need their own counter, `camera_permissions_frequency`, and whatever reads that counter for the camera flow has to switch to it. Album logic stays on the old key.

The camera test will then require the camera counter to start at 0 before each attempt and reach 2 afterwards. It will also require the read counter to stay at 0, which is what makes the two counters independent.